The reachability monitor reports Ready whenever the device has a network and the feature is enabled, even when the backend cannot be reached. Its probe also checks a fixed host instead of the server the app is configured to talk to. The monitor should report Offline when the configured API server is unreachable, so actions are stopped instead of failing.

Right now updateState derives the state from networkAvailable and enabled only. No network means Offline, a disabled flag means Disabled, and anything else means Ready. The probe already sets internetReachable by resolving a host and calling isReachable with a five-second timeout, falling back to false on any exception, but nothing reads the result. On top of that, the host comes from a hard-coded URL, so the probe says nothing about the server the app really uses. The fix is to take the host from ApiSettings.baseUrl and to count an unreachable probe as Offline in the same branch as a missing network. That keeps the rule that Offline wins over Disabled, and I update the comment to say so.

One risk is ordering. If internetReachable starts out false before the first probe finishes, the state could show Offline briefly at startup. I need to check its initial value and make sure updateState runs again once the probe completes. A test should pin down that losing the network gives Offline, that the guard refuses to run the action and shows the no-internet toast, and that the state returns to Ready when the network comes back. The Ready part only holds if the probe reports the server as reachable in that environment.